The pokestop store's insertUser reports success even when SQLite refuses the row, for example a pokestop_id that is already stored, so callers cannot tell a duplicate from a real insert. Its cursor-reading queries also leave cursors open. Accurate results and released cursors are wanted.

Right now insertUser calls database.insert on the "pokestop" table, throws away the return value, closes the database and then sets inserted to true. SQLiteDatabase.insert does not throw on a conflict such as a duplicate pokestop_id. It returns -1. So the only way to get false today is an exception earlier in the try. I will derive the flag from the insert result: anything other than -1 means the row was stored. I could switch to insertOrThrow and rely on the catch block, but the catch swallows everything silently, and comparing against -1 is what the gym controller is getting in the same change. I will update the doc comment to describe the new false case.

The query method that builds usersList, and the one that builds locations, both iterate a cursor and close only the database. I will close each cursor before closing the database. In the locations method, the close goes inside the block that owns that cursor.

A test should insert the same pokestop_id twice and expect true and then false. It should also insert a fresh row and confirm it is returned by the list query.